Many small listener and task classes copy a class's TAG constant, or a companion object, into a local variable that is never read. In CropModelBuilder this is `PhotoChooserPagerFragment.TAG`. These dead reads clutter the code, draw IDE warnings, and create pointless dependencies on fragment classes. They should go, with behaviour unchanged.

In CropModelBuilder's invoke, a local named tag is assigned from PhotoChooserPagerFragment.TAG and never used afterwards. That assignment is the only reason this file imports PhotoChooserPagerFragment. The same pattern recurs in BackgroundTask, ImageUriResolver, ObserverRunnable, the sticker and share listeners, and others. Each holds locals bound to a TAG or Companion object that nothing reads. I am deleting the dead locals, and each import that becomes unused once they are gone. I am not wiring the tags into logging instead, because nothing in these bodies logs. Adding log calls would be new behaviour, not cleanup.

Reading a static field could in principle trigger class initialization. That would only matter if a static initializer had side effects that these call sites depend on, which is probably not the case. The fragments and activities are almost certainly loaded anyway, but it still needs a quick check per class. In CropModelBuilder the remaining code, such as getting the RecentImageSource instance, stays exactly as it is. There is no new behaviour to test. The existing tests and a clean build, with no unresolved imports, should confirm the results are the same.